In the calendar price view, a day cell that was once shown raised (with the right-hand triangle) stays raised after the RecyclerView recycles it for a day that should look plain. Recycled cells should go back to their normal flat appearance so the calendar renders each day consistently.

In `CalendarDayPriceViewHolder.bind`, one branch shows the right triangle and calls `ViewCompat.setTranslationZ(view, 1.0f)`, probably alongside an elevation change just above it. The other branch, the `?: run` fallback, only hides `triangleRightView`. It never undoes the z changes. A holder that was once bound to a "triangle" day therefore keeps its raised elevation and translationZ when it is rebound to a normal day. That gives stray shadows and the wrong overlap order between neighbouring cells.

The fix is to reset those properties in the fallback branch. I don't want to hardcode 0 there, because the layout or theme may give `view` a non-zero elevation of its own. So I'll capture `ViewCompat.getElevation(view)` and `getTranslationZ(view)` as fields when the holder is constructed, before any bind has changed them, and restore those values. A test should bind a triangle day and then a non-triangle day to the same holder, and check that elevation and translationZ match a fresh holder.